The wristband job tests are unreliable and leave a gap. The test that checks the settings sent to the band on start waits for one particular command and then checks everything at once. The settings go out on separate threads, so some may not have arrived yet when the checks run. Tests can also disturb each other through a band link that an earlier test left up. Nothing covers live heart-rate measurement on the heart-rate screen: starting it, seeing readings arrive, stopping it and having the result saved. I want stable tests and that flow covered.

Today the settings test starts the app, waits until the band's log shows "05/06 0 bytes", calls band.awaitIdle(), then runs about a dozen separate assertions on clock, age, body data, goals, language, alarms, the reminder arrays, the switches and the weather. That only works if "05/06" is always the last thing sent. The settings go out on separate threads, so there is no such order. Any field can still be unset when the checks begin, and only the first mismatch is reported.

I'll wait for the band's state instead of a command. Every field goes into one string, read through band.read(...) so the snapshot is consistent with the band's own updates. I compare that string with the expected one inside a loop. For this I'll add a helper to WristbandApp beside waitFor. It polls until the values are equal, and on time-out it re-reads once and asserts equality, so the failure shows the full expected and actual strings rather than a bare "timed out". Writing the functionSwitches as hex gives "e" for 0b1110. The clock check becomes a startsWith on String.valueOf(band.clock), so a null clock fails cleanly instead of throwing.

waitFor currently allows 1000 rounds of 50 ms looper time plus a 10 ms sleep. Its real-time limit therefore depends on how long each condition and idle take. I'll bound it by wall-clock time instead, 60 s measured with System.nanoTime(), and say so in its comment. The WristbandApp constructor and resetSingletons must then throw Exception, since resetSingletons will call waitFor. It also needs to do more. If the wristband manager is still connected from an earlier test, MainService's first heart-rate task would ask for a reading on its timer thread. So I disconnect and wait until the manager is no longer connected before resetting. I also add three more singletons to the reset list: the WearableManager, KctBluetoothManager and SNBLEManager instances.

For the new heart-rate test I set the band's realTimeInterval to 100 and its heartRate to 70. I wait until the manager's d() returns true; that name is unclear, but it serves as the ready signal. Then I click ly_heart_rate on the main screen and build HeartRateActivity from the intent it started. On that screen I open the detailed view and press btn_start. To watch the live readings I register my own EventBus subscriber for IndexHolder on the main thread. I register it after the screen has, so it hears each reading after the screen does. One subtlety is timing. The screen has a 20 s time-out on the main looper's clock. waitFor advances that clock by 50 ms a round, which could fire the time-out during the run. So the waits here use BandOnAir.await, which leaves the looper clock still. I probably need to check that it really does not idle the looper.

The test waits for at least nine readings, raises the band's rate to 88, and waits until 88 is heard. Then it presses btn_start again and confirms the stop dialog through ShadowDialog. It waits for heart_rate_list to hold one row. That row should show 88 as the value and 70 as the minimum. Finally the band's log should contain "05/01 1 bytes" twice, once for start and once for stop. I read the log through band.read and wait for the count rather than asserting it once, because the stop command may still be in flight.

The old import of assertTrue in the test file becomes unused. WristbandApp now needs assertEquals for the new helper.